When toggling a door fails because the call gets no answer at all (for example, the cloud is unreachable), the door page gives no feedback. The loader stays up, no error text appears, and the activity is never told the toggle failed. The user should see the same "not responding" message as when the server answers with an error. Also, a page swiped away or left while a request is pending must not crash when the result arrives.

Today `onFailure` only clears `requestProcessing`, prints the stack trace and records the failure with `trackToggleFailure`. The comment there even says the widget and listener are left unchanged. An error response, by contrast, clears the flag, calls `mDoorListener.onDoorToggleFailed()`, sets `R.string.main_not_response` on `mDoorView` and tracks the failure. So a call with no answer leaves the UI looking as if the request is still in flight. I want `onFailure` to end the same way the error-response path does. It should hide the loader, notify the listener, set the same error text and still track the failure. I could share a helper for this, but keeping the two callbacks parallel is simple enough.

Both callbacks can fire after the fragment has been detached, for instance when the user swipes to another door page. In that case `getString` would throw because there is no context. I guard the `setError` calls with `getContext() != null`. `setMessageInSpanish` also calls `getString`, so I add the same check to its `es` branch; a detached page then gets the original message back unchanged. The listener call and tracking still run. The test should stop the fake cloud, swipe the door, and expect the frame to show the not-responding text while the widget stays closed.